A test in CompanyPopWindowTest that taps a company row after the first page loads is flaky. It fails depending on test order, because a tap in an earlier test can still be blocking taps. The test should pass reliably no matter which tests ran before it.

In the first test, after the request for "my-enterprise-list" with "page=1" is asserted, the code goes straight to row(list, 1).itemView.performClick() and idles the main looper. The click handler has a double-tap guard: a tap inside a short window after the previous tap is ignored. That guard's state probably outlives a single test, perhaps as a static timestamp. So when another test's tap lands just before this one, this click is dropped and the test fails only in some orders. The second test already waits Thread.sleep(600) before tapping row 0, which suggests 600 ms is enough to clear the window.

I'll add the same 600 ms sleep before the row-1 tap, and a short comment at both sleeps saying why they are there. Resetting the guard's state between tests would be cleaner, but I'd need to check where that state lives and whether it can be reached from the test. For now I'll match the existing pattern. The tests should still confirm that the tap goes through.